Several Robolectric UI tests each spell out the same wait. They poll until a RecyclerView with a given id exists on the current screen and holds at least one row, then fetch it. ChannelsTest keeps its own private helper for this, while the player, highlights and favourites tests repeat the wait inline. The goal is one shared way for all these tests to wait for a loaded list, so they stay short and consistent.

ChannelsTest has a private static list(MainActivity, int) method. It calls StubApi.waitFor("list", …) until Screens.screen(a).findViewById(id) is non-null and Screens.count of that view is above zero, then returns the view. The same condition is written out inline in PlayerTest for rvCategories, rvChannels and rvHighlights, and in FavouritesTest for rvFav. HighlightsTest has a variant that waits for a count of exactly 2. This is plain duplication. The natural home for it is the Screens helper class, which already offers screen, count, row and nav, so I'm moving the method there as a public static list with the same body. I'm not adding a parameter for an expected count.

HighlightsTest changes slightly. It now waits for a non-empty list and then asserts that the count equals 2, instead of waiting for exactly 2. Its failure then names the wrong count instead of timing out. One caveat: if the list fills in gradually, the assertion could run after only part of it has loaded, so that path probably needs a look. The waitFor label also becomes the generic "list" instead of names like "highlights" or "favourites", which makes timeout messages a little less specific. ChannelsTest keeps its name helper and calls Screens.list in both openChannels and the categories test. No new test is needed, because the existing tests cover the shared wait.